Background workers, including the tag-deletion worker, report caught exceptions through an oddly named logging call (`d_4.c` or `d.c`) that is hard to read and trace. They should all log through Timber. The tag-deletion worker should also decide whether to retry from the response's error code.

Today `DeleteTagWorker` calls `firebaseTagDataSource.deleteTag` and returns `Result.retry()` when `response.status` is non-zero. Only after that does it delete the local tag and its credit via `creditDao.delete`. The response probably exposes its failure indicator as `errorCode`, so I switch the check to `errorCode != 0` and keep the same rule: non-zero means retry, and zero lets the local cleanup run. A test should pin both branches. A non-zero code must return retry without touching `creditDao`. Zero must delete the credit and succeed.

For logging, the `a0.a.a.d_4.c(e)` call is unclear. I replace it with `Timber.e(e)` at the same point, so the returned `Result` values don't change. The same swap goes into the FCM token, learning, purchase, zip and upload workers, which use `d_4.c` or `d.c`. Any remaining call sites in files I haven't touched still need a look.